The licence scan screen, ScanLicensesFragment, is shared by the accident-reporting flows, but their shared view model does not offer what the screen calls. The screen needs to start scanned driving-licence uploads and vehicle-licence uploads under the names it uses. For each party (faulty, non-faulty, unknown) it needs that party's photos, upload result and upload error. Its popup also needs a date of birth to hold before validating a licence. Each flow should be able to point these at its own state, so that the one scan screen works across flows without per-flow copies.

The shared view model, TelviRixViewModel, extends SaveDraftViewModel. It already has the two upload routines the scan screen depends on, uploadDocument and uploadDocumentRetry. Each takes a list of UploadDocRequestRF, a relay of gallery images, a success relay, a failure relay and a DocumentCondition. The tail of the class holds only location relays: longitude, latitude and address. ScanLicensesFragment's uploadAttachments chooses a party's relays by DocumentCondition. The faulty party is first, the non-faulty second and the unknown third. It also asks for a date of birth in a popup. None of those members exist on the base, so the screen has nothing to bind to.

For the upload calls I am adding two thin final methods. uploadScanDocuments forwards to uploadDocument with an UploadScanResponse success relay. uploadVehicleDocuments forwards to uploadDocumentRetry with an UploadVehicleResponse success relay. I could rename the existing methods instead, but other callers probably use the current names. Forwarding keeps both spellings working and leaves the upload logic in one place. I still need to confirm that the two targets accept those response types for the success relay. If they are generic, the forwarding must line up with their type parameters.

For the per-party state I am adding eighteen relays: photos, response and error for each of three parties, for both the scan and the vehicle upload. They are deliberately public and non-final. Each starts as a freshly created relay. A flow's view model reassigns them to the relays its own scan screens already read. CalleViaViewModel does this in its constructor for the first and second party. Abstract getters on every subclass would also work, but they would force every flow to answer for all three parties even when it has no unknown party. Defaults keep the fields non-null. The date of birth relay, by contrast, is final, because no flow needs to redirect it.

The reassignment has edge cases. Anything that reads one of these fields before a subclass constructor runs gets the default relay, not the one the flow's screens observe. The same happens if a fragment caches a reference too early. Its emissions would then go nowhere, so the fragment has to read the field at upload time. In CalleVia the third party is left on its defaults. Uploads tagged for the unknown party there would land in relays nobody watches, which is probably fine only if that flow never sends that condition. CalleVia also points both parties' scan error fields at drivingLicenseValidationStatus and both vehicle responses at vehicleUploadResult. An error or result from one party will show up for the other, and that sharing deserves a check. Other flows' view models still need a look to see whether they must wire their own relays.

Alongside this, ScanLicensesFragment gets small fixes to its label override, its disposal calls and the uploaded-flag field. There is also a new RF-002 subclass that maps its own names onto the base fragment's abstract members. Those fixes come with this change, but the view model is the piece that unblocks binding.

A test should pin down that each forwarding method passes its arguments unchanged to the matching routine. A scan upload for a given DocumentCondition should reach the relays that party's fields point to after a subclass reassigns them. A fresh base instance should expose non-null defaults for every new relay, including the date of birth.